The GDT ad loaders that extend GdtRewardVideoBidLoader no longer build against their base class. Each subclass refers to the base's state and helpers under its own name. The interstitial ad, for example, calls reportBidFailure, cleanupState, LOG_TAG, adName, posId, extra, price and getAdConfig. The banner, full-screen video and interstitial adapter each use yet another set of names. The base class now offers one consistent set of members, so every loader needs to be brought in line with it. The interstitial loader must compile, and its loading, failure reporting, win/loss notifications and extra-data hook must behave as they did before.

GdtInterstitialAd extends GdtRewardVideoBidLoader and uses many inherited members. These include a failure reporter (reportBidFailure), a state reset (cleanupState), a log tag (LOG_TAG), a display name (adName), a position id (posId), an optional extra token (extra), a bid price (price), a config accessor (getAdConfig) and an overridden getJsonData. The sibling loaders refer to what looks like the same concepts under different names. InterstitialAdapter uses markLoadTime, reportLoadFailed and buildAdJson. UnifiedBannerAd uses recordLoadFailure, notifyLoadError, getResultJson and appId. GdtFullScreenVideoAd uses resetLoading, handleLoadError and show3. The base class now settles on a single vocabulary, and each loader needs to follow it.

The mapping for this file comes from how the siblings are being moved. reportBidFailure becomes onLoadFailed and cleanupState becomes finishLoading, which are the same targets the other loaders use. LOG_TAG becomes logTag, adName becomes name, posId becomes positionId and price becomes bidPrice. The optional token passed to the five-argument UnifiedInterstitialAD constructor changes from extra to requestId, which matches what the banner loader now passes to UnifiedBannerView. getAdConfig becomes getConfig. The override getJsonData becomes getExtraData, which is also the name the banner and interstitial adapter now override.

I considered leaving the old names in the base class as deprecated aliases, which would keep every subclass compiling. That would keep several spellings of one concept alive across the loaders, and that is exactly the drift that caused the break. Renaming the call sites is mechanical and keeps the loaders uniform, so I prefer it.

The ordering matters in the no-activity branch. The current code resets state first and then reports the failure, so finishLoading has to come before onLoadFailed, just as the sibling loaders do it. The static helpers reportError and cleanupAfterNoAd are thin wrappers, and each should call the renamed method directly. The isEmpty check now tests requestId, so the choice between the three-argument and five-argument constructors follows requestId instead of extra. In onBidFailed, sendLossNotification should still receive secondPrice, 1 and extraJson as it does now. Only the log message changes, to read getConfig().getContainer() and positionId. The timing wrappers with their 1744881078987L threshold and the StringCrypto.decrypt calls stay unchanged. The odd constant looks like it will never be exceeded, but altering it is not part of this change.

Renaming the override to getExtraData depends on the base declaring a method with exactly that signature. Without it the @Override annotation fails to compile. The same is true for the other loaders. Further loaders that are not listed here probably need the same treatment, so I should grep for any remaining old names across all GdtRewardVideoBidLoader subclasses once this is done.

Tests should confirm the following. When there is no activity, finishLoading runs before onLoadFailed, which receives the same message. With an empty requestId the three-argument constructor is chosen, and otherwise the five-argument one. The win notification carries bidPrice. The loss notification passes secondPrice, 1 and extraJson through unchanged. getExtraData returns the object from buildExtraInfo. At a minimum, all the loaders must compile against the revised base.